The question repository no longer builds against the reworked local data layer. It reaches the DAO implementation's database under a name that implementation no longer uses. It also constructs Question in a way the model no longer accepts. I want the theme-count and question-draw reads to compile again and to behave exactly as before. That means the same counts per theme, the same skipping of unusable rows, and the same fallbacks for unknown stored source and status values. Quiz setup and question drawing depend on these two reads.

Both reads in QuestionRepository build a QuestionQueryCallable and pass it to c.d_2.A together with the DAO implementation's database. Kind 1 is the per-theme count and kind 0 is the question draw. The callable itself now reads this.dao.database, so the implementation exposes its database as database. The repository still asks for impl.db, which no longer resolves. The fix is to hand c.d_2.A impl.database, the same database the callable's cursor runs on. I don't add an alias, because keeping one name across the DAO code is simpler.

The second break is the Question construction in the draw. It currently uses named arguments. Question is probably now declared somewhere that Kotlin cannot use named arguments for, most likely a Java class, though I still need to check its declaration. I'll pass the values positionally in the order the constructor declares: id, themeId, difficulty, prompt, choices, correctIndex, explanation, source, sourceRef, status, revision, updatedAt. The runCatching fallbacks stay as they are. An unknown source still becomes CURATED, an unknown status still becomes FLAGGED, and a row whose difficulty level matches no Difficulty entry is still dropped by mapNotNull. So the draw can still return fewer than the requested count.

The risk with positional arguments is silent swaps. themeId, prompt, explanation, sourceRef and updatedAt are probably all strings, and correctIndex and revision are ints. A misordered call would still compile. A test should therefore store one fully distinct row and check every field of the resulting Question, especially the pairs themeId and prompt, explanation and sourceRef, and correctIndex and revision. Further tests should cover an unknown source and status mapping to CURATED and FLAGGED, an unknown difficulty being skipped, and the count map omitting themes with no active question rather than mapping them to 0.